The login API interface declares its event bus and async return types with unclear single-letter names rather than the real EventBus and RxJava types. It also promises getToken never returns null, yet there may be no stored token. The interface should state its true types.

Right now ILoginApi imports `i.a.t` and `q.b.a.c` and uses them as the return types of getUserInfo, isVip and getEventBus. Nobody reading or implementing the interface can tell that these mean a Single and the greenrobot EventBus. The implementation in LoginApiImpl already overrides getToken() as returning Token? and getUserInfo as returning Single<UserInfo>. It also returns early when getToken() is null, for example with `?: return` or `token == null ||`. So the interface's non-null Token and odd types no longer match it, and the override probably won't type-check against them.

I'll import io.reactivex.Single and org.greenrobot.eventbus.EventBus directly. I'll make getToken() return Token? and rewrite its doc: null means nothing is stored, and isTokenValid still tells whether a stored token holds one. Other callers of getToken still need a look to make sure they handle null. A test should pin that getToken() is null after logout clears the TokenStore, and that getUserInfo/isVip subscribe as Singles.